When a fork/join process instance is terminated while one branch's task is still open, the instance ends and its task and execution go away. But the activity record for the node that execution was waiting in may stay open, and the flowchart can still mark that node as current. A terminated instance should leave no open activity records and no current node, just like an instance that completes normally.

Today the normal-completion test in ForkJoinTest approves through to the end. It then checks that no t_wf_hiactinst row for the instance has a null fendtime. It opens the instance's flowchart through its designer control and reads the nodes map from the workflowdesigner.open action. It checks that GW2 is "through" and that no node is "current". The termination test only checks that the instance ended and that t_wf_execution and t_wf_task have no rows for it. It says nothing about history or the chart. The cause is probably in ExecutionEntityManagerImpl's instance deletion, which drops tasks, identity links and variables without ending the activity record of each execution. I plan to call the history manager's recordActivityEnd for every execution of the instance, with the delete reason, before the tasks go.

On the test side, I move the "no open record, no current node" checks into a private static helper that returns the nodes map. The completion test then asserts GW2 is "through" on the returned map, and the termination test calls the helper too. That pins down both that no hiactinst row is left without an end time and that the chart shows no current node after termination. The GW2 check stays with completion only, since a terminated instance need not have passed the join.